Several API-call parameters are named in ways that mislead about what they carry. The parking-payment message lookup takes a licence plate but calls it `id`, and other calls have similar problems. Rename them to match their contents so callers pass the right values and the code reads honestly.

In ParkPaymentPresenter, getParkOrderAppMessage(String id) sends its argument through userRepository.getParkOrderAppMessage, and from there through the remote data and the HTTP helper, without changing it. Along that path the same value is called `id` and `cinspace_Id`, but what it actually holds is a licence plate. Anyone calling the presenter could reasonably pass a record id instead. The cause is names that were never tidied up, not broken logic. So I rename the parameter to `license` at each layer and reword the Javadoc. The note that nothing is checked for null or empty stays, because that behaviour does not change.

This is a rename only, so method signatures keep their types and arity and the callers need no changes. The same pass fixes the sibling calls: securityAppList now takes a `month` in "yyyy-MM" form, controlRoomApp takes a record `id`, and getSmsCode takes a `mobile`. The service interface probably deserves a look to confirm its query-parameter names agree. There is no behaviour to test beyond the existing pass-through.